Composable UI code across the project sets layout-node properties (measure policy, resolved composition locals, composite key hash, modifier) through a static helper that takes the composer as its first argument. In some files that helper even lives under an unrelated class name. This hides what is happening and makes node setup read inconsistently from file to file. The wanted outcome is that every site, including the consent components, states directly that the composer applies the value with the given setter.

Right now the consent components build three layout nodes. After the `useNode` branch, each one calls `ComposeNodeOps.set(comp, value, setter)` for the measure policy, the locals map and, in the first block, the key hash. Each block also calls it for the modifier. The second and third blocks route the key hash through `ProfileHelpers.setupLayout` instead. The static wrapper only forwards the value and setter to the composer. So calling `apply` on the composer itself expresses the same operation with the receiver visible. Other files are being moved to the same `apply(value, setter)` form, some away from `ComposeNodeOps.set` and one away from `ByteStreams.set`. I want this file to match so the pattern is uniform.

I'll keep every argument and setter exactly as it is. The order of calls stays the same: policy, locals, key hash, modifier. That ordering is how node updates are recorded. I'm deliberately not touching `ComposeNodeOps.endNode` or the `ProfileHelpers.setupLayout` key-hash calls. Those carry their own logic, probably the inserting or remembered-value check, so folding them in would change behaviour rather than spelling. The rest of the repeated node-setup sites still need a look so that no stragglers remain. A test should pin down that the rendered consent screen is unchanged. It should check that the column policy, locals, key hash and modifier are still applied to each node on first composition and on recomposition.